In ChannelPage, the block that fetches the pending channel membership request uses the local names requestCallBack2 and requestResult2. Their numeric suffix says nothing about what they hold, which makes the loading logic harder to read. Please give them descriptive names. Behaviour must not change.

When UIBCommunityChannelDetails.requiresPendingMembershipObject(channel) is true, this block builds a GetRequestCallBack for a ChannelMembershipRequest. It asks the API caller for channel.membership_data.pending_membership_request_id and waits for the result. It then pulls the resource into channelMembershipRequest, or closes the sub page with the HTTP error code if that resource is null. The locals are named requestCallBack2 and requestResult2. The "2" suffix probably exists only to avoid clashing with an earlier callback in the same method, and it says nothing about which request these hold.

I plan to rename them membershipRequestCallBack and membershipRequestResult, which describe their purpose and keep the existing CallBack/Result pairing. A purely numeric rename such as a "1" or "2" scheme would not help a reader. Before renaming, I still need to check that neither new name collides with another local in the enclosing method. The rename has to cover every use: the callback passed to getChannelMembershipRequest, the waitAndGetResult call, getResource, and getHttpResponseCode in the error path. Nothing outside this method refers to these locals. This is a behaviour-preserving refactor, so compiling is the main check, and no new test is needed.